The "My" profile screen (MyFragmentV4) no longer lines up with its layout. The fragment reaches for view-binding fields for the VIP card, upgrade and login entries, VIP expiry text, AI quota text and progress bar, nickname, user ID and avatar under names that the generated binding does not have, so the screen will not build. The fragment should use the views as the layout actually names them. Every existing behaviour must still work: the click actions, the quota display, the VIP expiry line, the nickname and ID, and avatar loading. Other screens have the same kind of mismatch and are being fixed alongside.

MyFragmentV4 wires everything through its view binding. It sets ProfileClickListener instances with codes 0 through 6 on the profile info, VIP, check-in, quota, upgrade, login and account views. It writes the formatted expiry (empty when expireMillis is not positive) through R.string.profile_vip_expire. It shows quota as "used / 10" with a percentage clamped to 0–100 on a progress bar. It fills the nickname (falling back to "User") and "ID:102" plus the user id, and loads the avatar into a ShapeableImageView. Several of those binding fields (vipBenefitsCard, upgradeVipButton, loginButton, vipExpireText, aiQuotaText, aiQuotaProgress, nicknameText, userIdText, avatarImage) don't match the view IDs the binding class is generated from. The layout names them vipCardContainer, upgradeCardContainer, loginCardContainer, vipExpireDate, quotaValue, quotaProgressBar, userName, userId and userAvatar.

I'll point the Java at the existing layout names rather than rename IDs in the XML. The layouts are probably the reference that other code and styles rely on, and the same alignment is being done elsewhere: GlossaryAdapter, AgreementDialog, UpdateDialog and the ProcessText callbacks all move their field references to match. Renaming IDs in XML could ripple into code I haven't checked. The logic stays untouched. Only the field names change, and the listener codes, string formats, clamping and avatar URL caching all stay as they are.

One behavioural nuance: the VIP, upgrade and login listeners now attach to container views. The tappable area may be the whole card rather than an inner button, and I should confirm in the layout that no child view consumes the click first. I also need to check that quotaProgressBar is a progress widget with setProgress and that userAvatar really is a ShapeableImageView, or the cast and assignment won't compile. A test should inflate the fragment and check a few things. Tapping each container should fire the expected listener code. The quota text and progress should reflect used/10 within bounds. The nickname should fall back to "User". The ID line should carry the "ID:102" prefix.